The shared click-callback class BoundAction no longer matches the screens that use it. Its branches still cast their captured values to older models such as anime detail state, episodes, keyframes, menu actions, settings tabs, categories, genres, channels and stream sources. The catalog builder, addon list, search sections, EPG sources, subtitle colours and live channel rows now capture different objects. Routed through BoundAction, those callbacks would fail on the first tap with a cast error. Each kind should work with the objects its screens now capture, so those screens can all use this one class instead of several near-identical ones.

BoundAction is one Function0 that switches on an integer kind and works on two captured objects, first and second. Most kinds are one-liners that hand second to a Function1 held in first. A few do more. Kind 2 guards a callback. Kinds 3 and 4 read fields off a UI state object. Kind 6 interpolates between two palette-like values. Kind 25 builds an external player intent from a VodPlayback. Kind 26 advances a selection. The casts inside the branches still name AnimeDetailState, AnimeEpisode, Keyframe, MenuAction, SettingsTab, Category, Genre, LimitOption, Channel, StreamSource, PlaybackItem and NavTarget.

The callers have moved on. The catalog builder menu builds kind 4 with a CatalogBuilderUiState. The track list builds kind 10 with an AddonMedia. The detail screen builds kind 25 with a VodPlayback and a Context. Those sites currently construct ActionDispatch, RemoveAction or a PlayerAction from app.sync, and I want them all on BoundAction. Before I can do that, every branch has to cast to what its caller actually passes. Otherwise a tap throws a ClassCastException.

I could give each screen its own small class. The code already points the other way, though: one class with a kind switch, remembered by the composer and cast to v5.a_2 or Function0 at the call site. So I am keeping the dispatch shape and the kind numbers and retargeting the types. Kinds 2 and 3 read saving and saved from CatalogBuilderUiState. Kind 4 collects ids from config.animeCatalogs, which is a list of CatalogBuilderOption. Kind 5 sends option.name as the title. Kind 6 works on HeroPalette and calls HeroPalettes.lerpPalette. Kind 17 forwards EpgSource.id, and kind 18 stores the EpgSource in state. Kind 25 reads playUrl, title and requestHeaders. Kind 26 uses Selection2.next(). The one-line forwarders move to SortOption, AddonMedia, SearchSection, DeadChannel, DeviceSession, SortOrder, SubtitleColor and LiveChannelItem. The declared interface becomes v5.Function0. Kind 1 holds its default transition as v3.l_2. The imports follow.

The behaviour has to stay as it is. Kind 2 still does nothing while saving is true, so repeated taps during a save don't start another. Kind 4 still collapses ids into a set. Kind 6 still returns null when the end palette is missing, and uses end for start when only start is missing. Kind 25 still launches nothing for a blank URL. It still adds FLAG_ACTIVITY_NEW_TASK and still sends User-Agent and Referer as separate extras alongside the full header set. Kind 26 still skips the callback when next() returns null. Kind 27 is documented as returning a Boolean, and kind 6 as returning the interpolated value or null. Nothing about those return contracts changes.

Besides the three callers, ScreenContentLambda builds kind 21 with a sessionToken. Once that call is switched to BoundAction, the token must really be a SortOrder, and I need to check that. The detail screen still imports ActionDispatch and PlaybackActionLambda after the switch. I need to check whether other constructions still use them, or whether those imports can go. Every other place that builds BoundAction with an unchanged kind number needs the same check: does it pass the type the branch now expects? The kind comments near the class header mention keyframes, and they should probably read as palettes.

A test should build BoundAction for each retargeted kind with the new model types and invoke it without a cast failure. It should check that kind 2 skips the callback while saving is true. Kind 4 should deliver a deduplicated id set. Kind 6 should give null with no end palette and the end palette when start is null. Kind 17 should forward the EpgSource id. For kind 25, a blank playUrl should start no activity, and a real one should carry the title and header extras.